Saving a brand-new show and then rescanning the stored shows can list that show twice, because the rescan does not recognise the file that was just written for it. A rescan should find that show under its new file and leave the list the same size. The tests also need one shared throwaway home folder for the whole run. No test should ever read or write the controller's real /usr/local/firectrl/. At the same time, static home and script paths must stay valid across test classes.

Today, when a show is added and saved for the first time, the storage probably writes the file without recording which file belongs to that show. When loadStoredFireworks runs again, it finds a file it does not know and loads it as a second, separate show. The fix in FireworkStorage has to record the file for a show on its first save. After that, getFileForFirework and getFireworkForFile should map to each other, and the rescan should skip that file. The regression test saves a new show, notes storage.size(), and rescans with the same storage. It then checks two things: the size is unchanged, and looking up the file returned for fw gives back fw itself. That second check pins the mapping, not just the count. The earlier scan test for mode, timer and fps makes way for this one, so I still need to confirm that round trip is covered somewhere else.

The test's home folder needs a rethink. FireworkStorageTest sets GUI's static sHomeDir through reflection to a per-class TemporaryFolder. That folder is deleted when the class ends, but the static field, and SCRIPTDIR, which is fixed once, keep pointing at it. PrefsHandler is a singleton that also reads the home folder, and its new test would either hit the real controller path or inherit a deleted one. So I want one temporary home, created once per run, that every test class shares. TestHome.use() creates the directory lazily, sets sHomeDir, and returns the same folder on later calls. It is synchronized so that parallel callers cannot create two folders.

FireworkStorageTest will call TestHome.use() first. Its @BeforeClass still repoints SCRIPTDIR itself afterwards, because that value is fixed separately. Any other test that touches the home folder should call it too, before anything reads the home folder.